The coach-mark overlay in the categories screen hides itself using a non-daemon timer that is never stopped. Its thread lingers after the task fires. If the fragment is destroyed first, the task still runs later against a dead screen. The timer should be cleaned up in both cases.

Right now the coach-mark code creates a fresh non-daemon Timer, named from R.string.coach_mark_timer, every time the overlay is shown. It schedules one task for three times the video duration, and that task posts a visibility change to GONE on coachMarkBinding's root layout. Nothing ever cancels the Timer. Its thread stays alive after the single task runs. Showing the coach mark again starts another timer and leaves the old one running. Destroying the fragment does not stop the pending task either.

My plan is to keep a reference in a nullable coachMarkTimer field. Before storing a new timer I cancel the previous one. The task cancels its own timer when it fires, which ends the thread. In onDestroy I cancel the field and null it, before calling super. Cancelling inside the task stops the thread but does not stop the main-thread post the task then queues. That post still only touches coachMarkBinding through safe calls. A test should check that the scheduled hide does not fire after destruction and that re-showing replaces the earlier timer.